The auto-authentication class and a few of its neighbours produce a steady stream of IDE and compiler warnings: an unchecked cast hidden behind a suppression, redundant allocations and assignments, fully qualified class names, unused locals and imports. These warnings hide real problems. The code should compile cleanly and read plainly, with no change to authentication behaviour.

In `_doAuthenticationRequest`, `paramsDict` is created as an empty `HashMap` and then immediately overwritten by `_formDataStringToParams(credentials)`. The result is then cloned and cast back, which needs `@SuppressWarnings("unchecked")` on the method. The clone only matters if `_formDataStringToParams` hands back a map that someone else keeps a reference to. The prefetched-params override writes into `paramsDict`, so a shared map would leak saved or prefetched values between requests. I still need to confirm that the helper builds a fresh map on each call. If it does, I can assign its result directly, drop the clone, and remove the suppression. The two `cb.method(...)` calls use `com.androidquery.AQuery` fully qualified. I'll shorten them to `AQuery.METHOD_GET` and `AQuery.METHOD_POST` and make sure `AQuery` is imported in this file.

The same kind of cleanup applies in nearby classes. I'll remove a dead `getFileNameFromPath` assignment, a redundant `(View)` cast, an unused `RequestParams`, an unused `ViewGroup` alias, and an unused scale computation along with its imports. The `argb` rebuild of a colour that is already packed as an int also goes. A test should check that the POST body still contains the saved credentials, with prefetched values taking precedence over them.